In light themes, the category tabs on the online videos home screen have to stay readable: the selected tab should be black and the other tabs a dark gray, not light text on a light background. No test covers this today, so a theme or adapter change could quietly make the tabs unreadable. A regression test should pin these colours down.

The tabs live in the RecyclerView with id tab_rv on the online home screen, and a MultipleTagItemAdapter from the theme library backs them. That adapter probably picks each title colour from the current theme and the selection state, but nothing in this test class checks it. I'll write a test that stores theme 3, which is a light theme, through PrefUtils before building the screen with the existing onlineHome() helper. It then asks the adapter for its selected position and reads the text colour of tab_item_title for that tab and for one unselected tab. The expected colours come from app.getColor on ColorResources.black and ColorResources.material_gray_900, so the test follows the resource definitions and does not hardcode ARGB values.

To read a tab's colour I won't rely on the RecyclerView laying out its children, because in a test environment it may not have done so yet. A small helper instead creates a view holder for the item's view type and binds it at that position. This runs the adapter's own binding code directly and is deterministic. The unselected position has to differ from the selected one, so it is 1 when the selection is 0, and 0 otherwise. The test needs imports for ColorResources and MultipleTagItemAdapter, and nothing outside the test class should have to change.